Server endpoints are hard-coded as full URL strings in many screens. The hosts differ from screen to screen and mix http and https. Registration's verification-code and verify calls are two of them. All endpoint addresses should come from one place, so the backend can be switched or corrected without hunting through every activity and fragment.

In RegisterActivity, two AsyncTasks call HttpUtils.postByHttpClient with literal URLs. One requests the verification code and the other verifies it. Both point at a tourists.app path on a host written inline. Other screens do the same with different hosts, so the app really talks to several inconsistent base addresses. Changing the backend means editing each literal by hand, and it is easy to miss one. I'm moving every endpoint into a shared UrlConfig class with named fields, here verificationCode and verify. Global.HOST should also come from that class rather than keeping its own literal. Global's SUBLIST and YIFK are built from HOST when the class loads, so HOST has to be right from the start.

Only the URL argument changes. The JSON body, the null token and the response handling stay as they are: a null result, a non-JSON body or a missing status returns false, and only status 0 counts as success. UrlConfig still needs a look, to confirm that verificationCode and verify resolve to the intended paths under the common base. A test should pin the exact URL each task posts to.